The notification list binding exposes its RecyclerView under the name rvNotificationList, which doesn't match the name the fragment and adapter code expects for the list view. Give the list its expected, generic name so callers can reach it consistently, as other bindings are being aligned.

NotificationListBindingBase currently holds two views, emptyLayout and a RecyclerView stored as rvNotificationList, plus the visible variable with its abstract setter. The callers probably refer to the list simply as recyclerView, so the field name is the mismatch. Other bindings are being renamed the same way: OrderPagerBindingBase's vpOrderPager becomes viewPager, and ProductDescriptionBindingBase's text view becomes descriptionView. So the approach here is a plain rename rather than adding a second alias field. Aliases are used elsewhere, as in FrameVideoBinding and ImageListBinding, but one alias for a single list view would just leave two names for the same thing.

I'll rename the public final field and the matching constructor parameter, and keep the super call with 0 and emptyLayout untouched. The concrete subclass that passes the RecyclerView into this constructor, and every place that reads rvNotificationList, still need a look and updating. A compile of the notification fragment is the real check. A test should confirm that binding.recyclerView is the inflated list and that toggling visible still shows emptyLayout.